The sentence parsers contain dead code. They declare a warning string that is never used, read field 0 into locals that nothing uses, and in some cases call substring and throw the result away. This clutters the code and misleads readers. The dead code should go, with no change in what the parsers produce.

In parseGST, `warningString` is set to an empty string and never read. `hdr` takes field 0 from the split records and is also never used. The class comment says the header "is read but not checked", which describes this dead read. Removing both locals does not change what is parsed. Only a null or empty split is guarded before the reads, so a missing field 1 still throws at the time read and ends up in the same catch path. The comment should then just say field 0 is not checked.

The same pattern appears across the sibling parsers. The discarded `substring(0, indexOf("*"))` calls in the MSS and RMC parsers differ from the rest. For an argument without '*', those calls throw, but so does the Check_Sum line that follows, so outcomes stay the same. A test should check that GST parsing still turns "182141" into "18:21:41", keeps wholeRecord, and behaves the same on malformed input.